When a grade is loaded together with its linked event, the wrong event (or none) comes back. This happens because the grade stores the event's myid, but the lookup treats that value as the row id. The attached event should be the one the grade actually references. The test suite should catch this mismatch.

NotaDao.getWithEvent loads the Nota and then attaches an event by calling EventDao.findById on getId_event(). getWithEventSafe uses findByMyId on that same field. The test stores eventMyId, which comes from getMyIdById, so id_event holds a myid, not a row id. getWithEvent is therefore reading the wrong column. I'll switch it to findByMyId, matching getWithEventSafe, rather than changing what id_event stores, since other code already depends on the field holding a myid. The comment also gets corrected.

The existing test can't tell the two lookups apart. On a fresh database the event's row id and its myid are probably equal, so findById would find the same row. In the test I'll set the prova's myid explicitly to 5L so the values are likely to differ. Then I'll assert that back.getEvent().getMyid() equals eventMyId. This assumes the path that produces back goes through getWithEvent, which I should confirm.